In the splash screen code of ConverActivity, the animation for the bottom text image is held in a variable named `animation2`. That name says nothing about what the animation is for, next to the clearly named `logoAlpha`. Give it a descriptive name so the splash sequence reads clearly, without changing its behaviour.

The splash routine loads two animations. `logoAlpha` comes from `splash_logo_in` and is set to 800 ms. The other comes from `splash_logo_up`, runs for 500 ms with a linear interpolator and fill-after, and is started on `bottomTextImage` when that view is non-null. The existing comment already says the bottom text runs on its own and only the logo animation's end drives the next step. The name `animation2` hides this, so a reader has to trace it to `bottomTextImage` to see what it does.

I'll rename it to `bottomTextAnimation`. That matches the view it drives and the wording of the comment. I'm choosing a name tied to its target rather than to its resource name, because `splash_logo_up` misleadingly suggests the logo. This is a pure local rename: the null checks, duration, interpolator, fill-after and start call all stay the same. No other file refers to the local, so nothing else needs to change, and no new test is needed beyond confirming the file still compiles.